The route-monitor helpers and actions don't build against the current presenter API. They reference a RouteMonitorPresenter type, call getString2 for dialog text, and use several different names to queue work. They should compile against the presenter implementation and the map presenter's standard string and queue calls, so the attendance and route dialogs keep working.

AttendanceCancelDialogCallback is typed on RouteMonitorPresenter and builds its cancel-confirmation dialog through mapPresenter.getString2 for the question and the two button labels. The sibling classes have the same shape: DialogListener, SaveUserAction, SendRouteCallback, HideProgressAction and the others hold a RouteMonitorPresenter. Some of them, along with the presenter itself, queue work with enqueue, run or post. I'm going to point every one of these at RouteMonitorPresenterImpl, which owns mapPresenter and createAttendanceToggle. I'm also switching the map presenter field to the MapPresenter abstraction and using its getString and activeQueue.queueTask. The alternative is to keep the old names alive as aliases, but that would leave two spellings for the same call, so I'd rather migrate every caller at once.

This callback has to change together with DialogListener, because it passes presenter to that constructor and both types must agree. The behaviour stays the same. If any attendance was modified, it shows the confirm dialog. Otherwise the stop closes without asking. A test should check that a modified list brings up the dialog with the three resolved strings, and an unmodified list skips it. I still need to check that MapPresenter exposes view, context, routeInfoHelper, getString and activeQueue.